PermissionUtils checks and requests runtime permissions through the project's own compat.PermissionChecker and core.PermissionRequester helpers. We want it to use the standard AndroidX permission APIs, so the behaviour matches the platform and the home-grown wrappers stop being needed.

Right now the permission helper walks the array of permissions and stops at the first one that is not PERMISSION_GRANTED, using PermissionChecker.checkSelfPermission. An empty array counts as all granted. If anything is missing and requestCode is non-negative, it hands the whole array to PermissionRequester.requestPermissions, including the permissions already granted. The class already imports AppCompatActivity from AndroidX, so the AndroidX core library is probably on the classpath. ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions are direct replacements with the same argument shapes. That lets me swap the calls and imports and leave the control flow alone. I keep the early break, the requestCode >= 0 guard and the return value unchanged.

The custom helpers still need a look. If nothing else uses them, they can go, and callers may rely on any extra behaviour they had. A test should pin down three things: an empty array returns true, a negative requestCode never triggers a request, and a denied permission triggers a request for the whole array.